The quality-feedback view models start their submit screens with a bare literal request code, 5029. The calling activity must match that same number by hand. I want these request codes to refer to one shared, named definition so they can't drift apart and readers can tell what the number means.

In NewBackOrderPartViewModel the navigation to "/tool/main/qualityFeedback/partNewBackOrderSubmit" calls navigation((Activity) mContext, 5029). The result comes back to the calling activity under that code, so the number is an implicit contract between this view model and whoever handles onActivityResult. The same 5029 is repeated in the sibling view models for new-back-order detail, unpack detail, part unpack and car unpack. If one copy changes, the activity stops getting results and nothing warns about it.

The shared EventCode class in the common event package already holds named codes. The photo codes, such as EventCode.OrderCode.TAKE_PHOTO, are being used in the same pass. So I'll use the submit-success constant in EventCode.ToolCode and import EventCode here. Adding a private constant in each class would just spread the duplication around. The constant has to keep the value 5029, since the receiving activities probably still compare against the literal and need checking. A test should confirm that the code passed to navigation equals what the activity's result handler expects.